Jar shelves on a Create contraption that rotates about a sideways (X or Z) axis come out with the wrong facing. The shelf transform should respect the contraption's rotation axis, the same way the barrel transform does, so that shelves keep a sensible horizontal facing. A shelf whose rotated facing would point up or down should keep the facing it had.

The shelf transform in BlockTransformersTFC calls super.transform first. It then rotates FACING with transform.rotation and mirrors it with transform.mirror, both taken straight from the fields. That treats every rotation as a turn about the vertical axis, so a contraption turning about X or Z turns the shelf horizontally when it should not. The fix is to use rotateFacing and mirrorFacing, the helpers the barrel transform uses, which probably take the transform's axis into account. The same rotation logic sits in JarShelfBlockMixin, and it needs the same change.

Once the axis counts, a quarter turn about a sideways axis can give UP or DOWN. FACING only allows horizontal values, so setting it to either would fail. In that case I return the state unchanged rather than forcing some other horizontal value.

Tests should check three things. A shelf facing EAST turned half a turn about X stays the same state. A NORTH shelf turned a quarter about X, which would face it down, stays unchanged. The existing Y-axis case with CLOCKWISE_90 and FRONT_BACK should still give WEST.